DensityUtils has picked up thin wrappers that only forward to other helpers. generateMsgId just returns createMsgId, and prepare just closes the keyboard. Two names for one behaviour make callers inconsistent and the utility class harder to read. The wrappers should go, every caller should use the real helper directly, and message IDs and keyboard hiding should behave exactly as they do now.

In DensityUtils, generateMsgId returns createMsgId() and does nothing else. prepare(Activity) only calls hideKeyboard(activity). Its doc comment ties it to product cards, but the method does no product-card work. In this activity the two system-reminder messages and the message built in the item-click path all set their IDs with generateMsgId. I will switch those three calls to createMsgId. That yields the same string, a random UUID with the dashes stripped, so the IDs keep their format. CustomerServiceChatActivity calls prepare(this) before building the product card JSON, and that call becomes hideKeyboard(this).

I am deleting the wrappers rather than keeping them as deprecated forwarders. A forwarder would leave the same two-names problem in place. Deleting them also means the compiler flags any caller I miss, so a full project build is the real check. I still need to search for other uses of generateMsgId and prepare in the project. Behaviour should not change, so no new test is needed. If there is a test, it should pin two things: message IDs are 32-character hex strings without dashes, and the keyboard closes before a product card is sent.